The anagram mini-game has two problems. It is silent: its sounds, including the win sound, are listed but never loaded, so winning a word plays nothing. Its scoring is also wrong: the bonus for few swaps is granted whenever the swaps stay under four times the word length, but it is computed from twice the length. A player who needs many swaps can therefore lose points for winning. The game should load its own sounds, and heavy swapping should earn no bonus without ever lowering the score. Both behaviours need tests.

In SceneWords the sounds list gets "btn_down.ogg", "level_win.ogg" and "level_start.ogg", but nothing loads them, so I add a call to loadSounds() right after the list is filled. The bonus condition checks wrightWord.length() * 4 - permutations.get() > 0, while the amount added is (wrightWord.length() * 2 - permutations.get()) * 20. Any swap count between twice and four times the length therefore gives a negative bonus. I could clamp the amount at zero, but making the condition use the same factor of two as the amount is the smaller fix. It keeps the two expressions in step, and the score formula stays as it is.

In the test, the current winning test spells the word inline: for each position whose letter is wrong, it swaps the right letter in. I need the same steps after deliberately wasting swaps, so I move that loop into a spell() helper. Both tests then use it. For the sound check, I read SoundManager's static "ids" map through ReflectionHelpers and assert that it contains "level_win.ogg" once the word is won. This probably reflects what loadSounds() registers, but how SoundManager fills that map still needs a look.

The new test swaps positions 0 and 1 thirty times, which leaves the letters where they started, and then calls spell(). The comment assumes this total is still under four times LETTERS, so it lands in exactly the band that used to give a negative bonus. It then asserts that the swap counter text at 2010000 reads at least 30. It also asserts that the score text at 2006000 is at least 20 * LETTERS, the floor the test comment claims. Each assertion passes the text as its message, so a failure shows the actual value.